The barcode generator screen is hard to read and review because it uses raw magic values. The background color for a valid code is written as -0x1, and a comment is needed to explain that it means opaque white. Every format branch sets the input type with bare 1 or 2, with a comment explaining which is text and which is numeric. The input-method service is fetched by a literal string. I'd like these replaced with the framework's named constants so the intent is obvious. Behavior must stay exactly the same.

Right now the activity's generate path renders the typed content through codeView.render. If that succeeds, it paints binding.codeLayout with -0x1. Otherwise it shows an AlertDialog with the view's error message. Either way it then hides the soft keyboard through an InputMethodManager obtained with getSystemService("input_method"). In onCreate, a when over BarcodeFormat chooses the code view and header title. It also calls binding.edtConent.setInputType with either 2 or 1, and sometimes sets a LengthFilter or AllCaps filter.

None of this is wrong at runtime. The problem is that the meaning lives in comments rather than in the code. -0x1 is the ARGB int for opaque white, which is exactly what Color.WHITE holds. Input type 2 is InputType.TYPE_CLASS_NUMBER and 1 is InputType.TYPE_CLASS_TEXT. The "input_method" string is the value behind Context.INPUT_METHOD_SERVICE. Because these constants carry identical values, swapping them in changes nothing the user sees. It does make the comments that explain the numbers unnecessary, and it protects against a typo in the service name.

I could pull a small helper that takes an input type and a max length, since the branches repeat the same pattern. I'll leave the structure alone, though, because the branches are not uniform. Codabar, PDF417, Data Matrix, Aztec and the QR fallback set no filter at all. Code 39 combines a LengthFilter(80) with other filters, and Code 93 uses only AllCaps. A helper would need optional parameters, and it would blur a change that should be a pure rename of literals. I also keep the local variable for the input manager but rename it from editor to inputManager. The name editor suggests a text editor, not an IME manager.

I'll trim the comment on the EAN-13 branch so it keeps only the still-useful note about the LengthFilter capping length at the digit count. The note about what 1 and 2 mean goes away, and so does the comment on the white background. I need imports for android.graphics.Color and android.text.InputType. INPUT_METHOD_SERVICE resolves unqualified because the activity is a Context subclass through BaseAdActivity. Nothing else in the file should need touching. Whether other activities use the same raw literals is worth a separate look, but that is not part of this.

On edge cases, I have to be sure I map each branch correctly. The numeric formats are EAN-13, EAN-8, UPC-A, UPC-E and ITF. The text formats are Code 128, Code 39, Code 93, Codabar, PDF417, Data Matrix, Aztec and the QR fallback. Mixing one up would silently change which keyboard appears. The filters and lengths stay exactly as they are.

For testing, a UI or Robolectric test should launch the activity for a numeric format such as EAN-13 and a text one such as Code 128. It should assert edtConent.inputType equals TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT respectively. It should confirm the filters are unchanged, for example a length cap of 13 for EAN-13. After a valid render, it should check that codeLayout's background color is Color.WHITE. An invalid entry should still produce the error dialog.